The library test currently has its own ad-hoc retry loop that keeps re-asserting the loaded server lists until they pass or 20 seconds run out. That loop accepts the first moment the lists look right, even while the app's load is still running. The test should instead wait until the application's server-list load has actually finished, the same way the other stub-server tests do, and then assert once. Assertions should not race a load that is still writing.

The test spins for up to 20 seconds, catching any Throwable from its four assertions: request count of at least 2, the dataloadedornot flag, and the premium and free names. It sleeps 100 ms between tries and rethrows only after the deadline. The loop stops as soon as everything matches, but the lists are written twice, first from the list link and then from the VPN Gate API. So a load thread may still be running when the test moves on to read premiumvpn and its first server. Catching Throwable also hides real failures until the timeout. The shared base class now provides waitForAppLoad. It idles the main looper until the default server appears in ServerPreferences and no thread is inside loadVpnGateData or loadDataFromExternalLink.

I'll call waitForAppLoad and then assert once, directly. That gives the same logic as MainScreenTest and PickOnMainScreenTest, which also drop their private waits. The test should still check the request count, the flag, and both name lists exactly. A failure should now show the real assertion message rather than a late rethrow.